The same link-routing check is copied into every WebView in the app: a link whose host differs from both the current page and the home backend opens in the external browser, and any other link stays in the WebView. Keep that behaviour unchanged, but have one shared place define it so the copies cannot drift apart.

In HtmlFragment, shouldOverrideUrlLoading parses the host of the clicked url. If that host matches neither HtmlFragment.this.url's host nor AppTools.HOME_URL's host, it calls ImageUrlUtils.openUrl and returns true. Otherwise it calls view.loadUrl. The same block sits in ChannelActivity, HtmlStoreFragment, BaseHtmlActivity, MyWeb, RedEnvelopeRainActivity and AbcPayModeActivity. Only the page-url and context arguments differ, and MyWeb returns false instead of loading the url itself. I am adding a helper, ImageUrlUtils.openOutsideLink(context, url, pageUrl), that holds the host comparison. It returns true once it has opened the url externally.

I keep the loadUrl or return-false step at each call site because the callers disagree on that part. With the helper handling the check, HtmlFragment no longer needs its Uri import. TextUtils is still imported, probably for other code in the file. The null or empty pageUrl case behaves as before, since the helper uses the same Uri parsing and TextUtils comparison. A test should pin three cases: a link on the page host, a link on the HOME_URL host, and a link on a foreign host.